When the exam picker is restored from saved state after the app process has been killed, it should come back showing the top-level exam folder with its exams listed. It must not show an empty list or a folder path that is no longer valid. Users who return to the app after it was killed in the background should see their exams as before. This needs a regression test to guard it.

The existing test ends by pressing back in the picker and checking that "Straits" shows up again in the list once things settle. What is missing is coverage for restoring the picker from a saved Bundle in a fresh instance, which is what happens after process death. I will build a ChooseExamActivity with Robolectric.buildActivity and setup(), and wait with Screen.settle until "Straits" is in its list. Then I save its instance state into a Bundle, finish it and drive it through pause, stop and destroy. After that I build a second ChooseExamActivity with setup(saved) and assert that its listView lists "Straits" again. This needs imports for Bundle, Robolectric and ActivityController.

I use a real saved-state round trip here rather than just recreating the activity. Recreating would keep the in-memory state, while a new controller given only the Bundle is closer to a new process. Whatever the picker keeps in its saved state, for example the current folder or a pending job, probably has to restore to the top folder and load the list again. The test pins down one thing only: after restore, the top folder's exams are listed. I leave open how the activity stores its position. Whether the picker's restore code needs changes still needs a look if this test fails.